When a previously queued reply cannot be sent to the mobile app, the failure is only logged and the session keeps going as though nothing happened. A failed send should end the session the same way any other socket I/O error already does.

The session loop catches IOException, logs "Mobile app session aborted", and finishRequest runs in the finally block. The code that stores a new response first flushes any pendingResponse through writePendingResponse. That call is wrapped in a try/catch that logs "Cannot send the answer to the mobile app" and carries on, so the new response is queued on a connection that is probably already broken. That setter probably cannot declare IOException, because it sits behind an interface or a call chain that doesn't allow checked exceptions. So I rethrow the error as UncheckedIOException, keeping the original message text and the cause.

In the session loop I widen the catch to IOException | UncheckedIOException. The error then takes the existing abort path, gets the same log line, and still reaches finishRequest. I still need to check whether any code between the setter and the loop catches RuntimeException and would swallow it. A test should make the second write fail and check three things: the session aborts, the later response is never written, and finishRequest still runs.